Callers of synchronous use cases, and of repository callbacks that return typed data, still cast the response to the matching ResponseValue type or list type before reading a field. These casts are noise and hide mistakes from the compiler. Callers should read the typed result directly while keeping the null-on-failure behaviour.

In getStoreDetailSynchronous and the validations lookup, the code takes response.response and casts it with `as GetWsStoreDetailUC.ResponseValue?` or `as GetWsValidationsUC.ResponseValue?`, then safe-calls into storeDetail or validationResponseBO. The same pattern appears in the product, click-and-collect, club-feel and express-store use cases. RelatedProductsManager uses `as?` on it.data. The casts are probably only needed because the result type was not carried through the generic signature. Assuming response.response is already typed as the use case's ResponseValue, the cast is redundant, so I drop it and keep the safe call. That is better than an unchecked `as?`, which would quietly turn a type mismatch into null.

The main edge case is a failed call. response.response is null, so `?.` still gives null. The comment has to say "safe call" now, not "safe cast". In RelatedProductsManager, a SUCCESS whose data does not match the expected type can no longer be hidden by `as?`, so that typing needs a look. Tests should check that a null response still returns null and that a populated response returns its storeDetail or validationResponseBO unchanged.